Outgoing mail gets lost or damaged, and failures leave connections open. Any body line that holds only "." ends the message early at the server, and a leading dot on a line is dropped. The multipart sender has no read timeout, so a server that accepts the connection but never answers hangs the caller. The simple `send` closes its connection only when everything succeeds, so a refused recipient or a timeout leaves it open. Bodies should arrive exactly as written. The multipart path should give up after its configured timeout. `send` should always close its connection.

Both sending paths write the body as is. The socket path uses `sendln(mailOut, message)` and the jsocket path uses `ss.writeln(message)`. Because SMTP ends DATA with a line holding a single ".", a body such as ".uno\r\n.\r\ntre" is cut at the second line, and the server strips the leading dot from ".uno". Under RFC 5321 4.5.2 the client must double a dot at the start of each line. I'll add one small helper next to `headerValue` and call it from both paths, so they cannot drift apart. It adds a "." when the text starts with one and replaces every "\n." with "\n..". That covers both "\r\n" and bare "\n" endings. It passes null through unchanged, so the null case behaves as it does now.

The Socket-based method opens `new Socket(host, 25)` and then blocks on `in` with no limit. A silent server stalls it forever. Setting `s.setSoTimeout(timeout)` right after connecting uses the timeout the method already has, probably the one set through `setTimeout`. It turns a silent server into a read exception rather than a hang.

In `send`, `ss.close()` sits at the end of the try block. Any exception skips it, including the explicit `throw new Exception("Timeout")` and a failure that follows a 550 reply. The connection stays open, and the peer never sees the client close. I'll declare `ss` before the try and close it in a finally block, guarded by a null check in case the constructor throws. The close already ran after a failed `open`, so calling it on that path is not new. The catch logic that maps a zero `esito` to 2220 stays as it is.

The jsocket wait loops call `substring(0,3)` on every received line, and an empty or short line throws there. That is being bounded separately, and the `send` path depends on it when a server sends short lines. Tests should pin down the following. A dotted body arrives intact through both `send` and the multipart sender. A refused recipient returns `jsocket.TIMEOUT` and the server sees the client close. The multipart sender returns in bounded time against a server that never replies.